The help-centre adapter factory in the dependency-injection module still promises the old `HelpProblemAdapter` from the presentation UI adapter package. The help-centre question list is now rendered by the adapter in the shared adapter package. Because of this mismatch, the injected type does not match what `HelpCenterModule` supplies and what the screen consumes. The factory should produce the adapter the help centre actually uses, so the dependency graph compiles and injection works.

`HelpProblemAdapterFactory` is a `Factory` that holds a `Provider<List<HelpProblemInfoBean>>` and keeps no cache. On every `get()` it pulls the list and passes it through `provideHelpProblemAdapter`. That method delegates to `HelpCenterModule.provideHelpProblemAdapter` and wraps the result in `Preconditions.checkNotNull`, so a null adapter throws a NullPointerException instead of being injected. Its declared type is still `HelpProblemAdapter`, while the help centre's adapter now lives as `HelpProblemInfoAdapter` in the `adapter` package.

I am only retyping: the import, the `Factory<>` type argument, the return type of `get()` and the return type of the static method. The class name, the static method name, the null-check message and the delegation stay the same. Keeping the names avoids touching every component that references this factory. Sibling factories such as `MyNewPublishAdapterFactory` and `ProductStaffFactory` are getting the same kind of retype, so I follow that pattern.

`HelpCenterModule.provideHelpProblemAdapter` must return `HelpProblemInfoAdapter` too. The injection targets in the help-centre screen probably need their field types updated as well; I still need to check both. A test should confirm that `get()` returns a non-null `HelpProblemInfoAdapter` built from the provided list. It should also confirm that a null from the module raises the NullPointerException with the existing message.